When a PDF target file can't be opened, the writers opened before it are supposed to be closed before the FileNotFoundException propagates. Today that cleanup is copied into two places, and if closing the first writer fails, the second writer is never closed and stays open. Every writer opened before the failure should be closed even when one close fails, any close failures should be attached to the original exception, and the cleanup should live in one place.

Both PDF-building routines in create_PDF share the same FileNotFoundException handler. It calls writer.close(), then writer2.close() if writer2 is non-null, inside a single try, adds any IOException as suppressed to the original exception, and rethrows it. Because the two closes share one try, an IOException from writer.close() skips writer2 entirely. Writer2 is probably left holding its file handle. The handler also calls writer.close() with no null check, which is probably harmless given where the writers are created, but I want the guard anyway. Keeping two copies of this block means any fix has to be made twice.

I'll pull the cleanup into a private static helper, closeOpened, that takes the FileNotFoundException and a varargs list of PdfWriter. It skips nulls, closes each writer in its own try, and adds every close failure as suppressed. It returns the exception rather than throwing it, so each catch site writes throw closeOpened(e, writer, writer2). That way the compiler still sees the catch block end abruptly, and the thrown type stays FileNotFoundException. Varargs fits because the call sites pass the writers in the order they were opened. A test should make the first writer's close fail and check three things: the second writer is still closed, the original FileNotFoundException is the one thrown, and the close failure appears among its suppressed exceptions. A second test should check that a null writer2 is skipped.